When two LUW servers are compared and one of them has no options, the comparison shows no option rows at all. The options that exist on the other server silently disappear from the compare view. Every option present on either side should appear, with an empty value on the side that lacks it. The comparison should also not fail when one of the two server objects is missing.

Right now getOptions casts left and right to LUWServer and reads both option lists. It only writes entries into optsHash inside a nested loop over lOpts and rOpts, and the method comment admits as much. So if either list is empty, the inner loop body never runs and the method returns an empty Hashtable. A server with options compared against one with none then shows nothing. Also, a null left or right would throw a NullPointerException at the cast-and-call.

I'll keep the nested loop as it is and handle the empty case after it. When rOpts is empty, I put each left option in as {value, ""}. When lOpts is empty, I put each right option in as {"", value}. When both are empty, both passes do nothing, which is correct. I'm not restructuring the merge into a union over keys, so the existing behaviour for two non-empty lists stays as it is. For null inputs I return an empty table early. I also need to update the doc comment. A test should cover the one-side-empty cases, the both-empty case, and a null argument.